The inspection fragments, this Posters screen among them, cast every `findViewById` result explicitly, for example `(Button)` for the submit button and `(AwesomeSpinner)` for each of the seven spinners. With the current SDK these casts are redundant. They clutter the setup code and set off lint warnings across the project. I'd like them gone from this fragment and the sibling fragments. Nothing users see may change: same views, same spinner entries in the same order, and saved answers restored exactly as before.

The setup code in this fragment does the usual sequence. It reads `loginDate`, looks up the submit button, creates `DatabaseHelper` and `CommonMethods`, and then wires `sp_q127` through `sp_q133`. Each spinner gets the same three-entry list that starts with "Not Verified" and "Yes". Every lookup has the form `(Type) view.findViewById(...)`. The casts date from when `findViewById` returned plain `View`. It is now probably generic in its return type, so the compiler infers the target type from the assignment. That makes each cast redundant, which is what lint reports.

The fix is simply to drop the cast and leave the rest of each statement alone. I am not switching to view binding or a helper lookup method. That would touch layouts and field declarations, and it would risk the comment's warning: the spinner entry order defines the stored index, so I don't want to go near those lists. Dropping the casts only works if each target already has the right type. `save` is a local `Button`, and I'm assuming `sp_q127`..`sp_q133` are `AwesomeSpinner` fields, which I still need to confirm. If one of them were declared as `View`, the assignment would still compile, but the later `setAdapter` and listener calls would then fail to compile. The build will catch that.

Runtime behaviour should stay the same. The inferred cast still happens at the assignment. A layout id bound to the wrong widget type would therefore fail with a `ClassCastException` at the same statement as before, not later. The only place a cast would still be needed is where a lookup is used inline, for instance chained into a method call without an assignment. I should check this file for any such spot rather than strip casts blindly. The ids, the list contents and their order must not change, because `fetchMemberInsp` probably passes stored codes straight back into `setSelection`.

The same mechanical change belongs in the sibling fragments: BoardesAndSafety, CompleteArrivalRegister, SelectionDirection (which also has a `TextInputLayout`), AssurenceRegister, AccidentRegister, ControlOrderBook, ReadingRoom, TestingOfPointsSignal and others. That keeps the codebase consistent. For verification, the project must compile and the redundant-cast lint warnings should disappear. A smoke test should open this fragment and check three things: the seven spinners inflate, each still offers the same entries in the same order, and a previously saved answer comes back as the same selection.